The cluster orthogonal layout misbehaves when it splits edges that cross cluster borders: the endpoint nodes can end up under the wrong parent cluster, which corrupts the hierarchy for later phases. Splitting should leave the existing nodes' cluster membership untouched.

When an edge leaves or enters a cluster, the layouter creates a zero-size dummy node v, asks splitStrategy.insertNode to place v beside node1 (or node2), and then sets node1's parent to whatever insertNode returns. That last step is the problem. Placing the dummy should not move the real endpoint. Probably insertNode already attaches v where it belongs, so using its return value as node1's new parent only shifts node1 out of its original cluster. I drop the reassignment and keep only the insertNode call, for both the source-side and target-side branches.

Reusing the return value some other way does not help, because the endpoint's parent should not change at all. Related fixes go elsewhere. The NodeSplitter root-edge lookup has to skip cluster nodes without sub-edges. The edge router has to tolerate nodes with no edges. A test should split edges at both ends and check that each endpoint's parent is unchanged.